Across the test suite, waiting for a private number field of the game to reach a given value is written out in full every time as an anonymous condition class wrapped around a poll with a timeout. In EndingTest alone this happens three times. The boilerplate hides what each test is actually waiting for and invites copy-paste slips. The suite needs a compact, readable one-line way to express "wait until this field equals this value within this time."

Today each wait in EndingTest builds a new Phone.Condition whose holds() compares Phone.number(owner, name) with a constant, then hands it to Phone.waitFor with a millisecond limit. The three waits are state reaching 12 within 2000, phase reaching 13 within 2000, and screenPhase reaching 5 within 12000. NewGameTest, RoomTest and ShaftTest repeat the same shape. ShaftTest passes MissionCanvas.class as the owner rather than an instance, so the helper has to accept any Object, just as number does. I'll add a static helper in Phone that takes the owner, the field name, the expected int and the timeout, and builds the condition itself. It closes over final parameters and delegates to waitFor, so the timeout behaviour stays whatever waitFor does now.

I'm keeping waitFor and Condition as they are, not replacing them. RoomTest still has waits on conditions that are not simple field equality, so those stay written out. The refactor must not change any value or timeout, and each call site should keep its exact owner, field, value and limit. The existing tests passing unchanged is the check that nothing regressed.